The route video preview has drifted away from the rest of the app. When it opens, or when a new map style is picked, the map ignores the stored 2D/3D mode, so the projection does not match the choice the user made. The route is also cut at every tapped point instead of at each change of vehicle. That means the route lines, leg distances and the vehicle and label scene do not line up with how the route was planned. The preview should open in the stored mode's projection and play one leg per vehicle change. Export, watermark and saving to the gallery must keep working as before.

Right now `VideoActivity.onCreate` does the leg work by hand. It copies each point's model forward onto the model-less points after it, so every point becomes a leg. It then hands the same `routePoints` list to `RouteAnimator` and fills `legDistances` with one running total per point after the first. For real-route points that total uses `realDistance`, otherwise the Turf straight-line distance. `loadStyle` loads the style with a lambda that builds one `RouteOverlay` for each index from 1 up to but not including `routePoints.size` and then restarts. Nothing on that path sets a projection, so the 2D/3D mode the user stored never reaches the map when the screen opens. The export path builds the recorder inline with a private `watermark()` and copies the file into the gallery inline too.

`VideoActivityTask` already contains all of this, with the project's rules. Step 0 creates the recorder, and it skips the watermark only when both the watermark setting and premium are on. Step 2 writes the recording out and returns the Uri and byte size, or null when there is no recorder. Step 3 sets up the legs, cumulative distances, point photos and the vehicle and label scene. Under step 3 a leg starts at a point with a model, and the first point always starts one. Each distance entry adds up the model-less points after that start, up to and including the next model point. The activity's copy disagrees with this on leg boundaries, which is the root of the mismatch. The plan is to call the task steps and delete the duplicates instead of patching the copy.

Step 3 cuts the animator's route down to the leg starts. So the animator has to get its own `ArrayList` copy, and the screen keeps the route exactly as it was sent. The forward-copying of models has to go, because it would turn every point into a model point and every point back into a leg. Route lines can no longer be counted from `routePoints.size`. They have to follow the animator's segments, so `RouteAnimator` needs a public `legCount`. It also has to expose `routePoints`, `mapView` and `flagController` for the task to use. Because the last leg start is usually not the end of the route, `splitPath` must also get the final control point as a break point. Otherwise the last leg stops short.

For the style, each load goes through `StyleLoadCallback` with kind 2, which probably applies the projection of the stored mode. Drawing the lines and restarting moves into a small `Style.OnStyleLoaded` class keyed on kind 4. In `onCreate`, step 3 already registers that drawing callback. So the first load only adds the projection, because registering the drawing callback a second time would stack duplicate overlays. A later style change goes through `loadStyle`, and that one registers both. The click listener's 2D and 3D branches should use the same callback, with kinds 0 and 1, instead of inline `refreshPreview` lambdas.

Some loose ends remain. `finishExport` has to return early when step 2 gives back null, just as it did when `routeOverlay` was missing. The task's notification-permission step needs a way to close the screen's bottom sheet, so I'll add a small public method that dismisses `dialog`. The unused Bitmap and Turf imports go.

A Robolectric test should open the preview from the main screen with a two-point route and the tutorials marked done. It should then check that the map projection matches the stored mode and follows the 2D/3D switch. It is also worth checking that a route whose first point has no model still plays as one leg, with one route line drawn for it.